The size chart binding class finds its layout and every child view through hard-coded integer resource IDs such as 2131559128 and 2131362965. Those numbers only hold for one particular build of the resource table. If a resource is added, removed or reordered, they can silently point at the wrong layout or view, or at nothing at all. Binding then fails with a missing-view error, or it picks up the wrong thing. The binding should refer to the size chart layout and its child views by their symbolic resource names, so it keeps working as resources change.

Today SizeChartBinding inflates its layout with inflater.inflate(2131559128, parent), which attaches it straight into the caller's parent. It then runs bind(parent). Inside bind, a labeled block called missingId assigns a series of raw integers to id and looks up each child with ViewBindings.findChildViewById. The children are three Groups, three Guidelines, an ImageView, three divider Views, three SegmentViews and three MannequinSizeViews. When a lookup comes back null, the code breaks out of the block, and the code after it reports the id that failed. The flow is sound. What is fragile is the numbers. They only match the R table of one build, so any change to resources can shift them, and nothing at compile time catches it.

The fix is to swap each literal for its R constant: R.layout.size_chart for the inflate call, and R.id.first_group, second_group, third_group, top_guide, middle_guide, bottom_guide, image_7, divider1 to divider3, segment_one to segment_three and size_one to size_three for the lookups. For that I need an import of ua.com.eldera.shop.R next to the existing imports of the custom view classes. I'm keeping the labeled-break structure, the lookup order and the field set unchanged. Rewriting the lookups as a loop or a helper is possible, but it would change the shape of the code without adding anything. The goal is only to make the references symbolic.

The part that needs care is getting each name right. I have to check every R.id name against the ids declared in the size_chart layout XML. The ImageView is called image in Java, but its id is probably image_7, which is an unclear name, so I should confirm it really exists in that layout. The same goes for the three divider ids and the guide ids. If any of these names is declared in no resource file of the app, the build fails. That is exactly the early warning I want here, rather than a null at runtime. The IDs used in the hunks run up to the size_three lookup. Anything bound after that point in bind, and the message that turns the failed id back into a name, still needs a look so that no raw number is left.

Other bindings in the project may use the same literal pattern. Also, if the layout XML changes its ids to match these names, that counts as part of the same work. The layout and its root element must still fit a merge-style inflate into the parent, since getRoot() returns the parent and not a newly created view.

A test should inflate SizeChartBinding into a real parent using the actual resources. It should check that every field is non-null and of the expected type, for example that segmentOne is a SegmentView and sizeThree is a MannequinSizeView. A second test should bind a parent that is missing one of the children and check that a NullPointerException is thrown with the matching resource name in its message. A third should check that a null parent throws a NullPointerException with the message "parent".